The window-size helpers hold the activity found from the composition's context in a variable of an unclear type, `uy`, instead of the standard Android Activity. The code should use plain Activity so it is readable and matches what the activity lookup returns.

Both helpers, the one that opens replace group 364424820 and `isSelectionBlocked`, get the activity from `ContextUtils.findActivity` on the context taken from `LocalContext`. They store it as `uy`, a name that says nothing about what it is. I want `ContextUtils.findActivity` to return `android.app.Activity` by handing off to `ActivityHelpers.findActivity`. So the local variables here should be typed as Activity, with the import added at the top. I'd rather fix the type at the call site than cast or wrap it, because nothing else in these methods needs `uy`.

Behaviour has to stay exactly as it is. When no activity is found, the first helper still ends its replace group before returning. `isSelectionBlocked` still calls `activity.getClass()` as a bare null check before passing the activity on. `WindowSizeClasses.computeWindowSizeClass` must accept an Activity, and I still need to check its parameter type. A test should confirm that both paths compile and that the width class computed for a real activity does not change.